RecurringDetailsActivity no longer compiles against the current shared code. The transaction history list composable now lives in a different package, and its parameters were renamed. The recurring view model's publish method was renamed. The transaction and subscription models expose their identifiers under new property names. The keywords screen takes differently named arguments. This screen needs to build against the current APIs again and keep the same behaviour: detail sheets re-publish the subscription when they close, the history shows this subscription's transactions, and the keywords screen edits its keywords.

Right now the activity imports transactionHistoryList from the history package. It calls recurringViewModel.publishSelection(subscription) in the sheet-close callbacks on both the detail and history routes. It builds the history ID list from transactionId, and it passes itemId, existingKeywords and onFinished to RecurringKeywordsScreen. Other files in the same sweep show the same kind of renames: sheet callbacks are now called onDetailsPressed, dismiss actions are onDismiss or onBack, and accessors became functions. So these call sites are probably out of step with the shared code, not wrong in what they do.

The fix is to re-point each call at its current name without changing what it does. The import moves to vg.transactionHistoryList. publishSelection becomes publishItems, still called inside the showSheet close callback, so the subscription is published again after every detail view. For the history list, showDetailSheet becomes onDetailsPressed, transactionIds becomes transactionsIds, viewModel becomes transactionHistoryViewModel, onFinished becomes dismissRequested and onNavBack becomes onBackPressed. The lambdas stay the same: pop the back stack, and pass back handling to handleNavBack. The ID list now maps each transaction's id. For the keywords screen I pass subscription.id as the parameter named amount. That name is odd, so I still need to check that the screen really wants the subscription identifier there. updatedKeywords gets the same keywords-or-empty fallback, and onBack pops the back stack.

The early return on a null subscription stays on both routes. The detail route still uses showDetailSheet, since its own screen was not renamed here. I also need to confirm publishItems takes a nullable subscription the way publishSelection did. A test should check three things: closing a sheet from either route calls publishItems with this subscription, the history list gets exactly the subscription's transaction ids, and a missing keywords entry gives an empty list.